The invite share screen reports its analytics events in a way that no longer fits the current reporting API. Four events go out through EventReporter2.sendDefault with only the event: the page-show event, the share log event, the "invite_share_bind" tap and "share_bind". Other screens now pass extra arguments to that call. The binding dialog's click listener also needs to come from the dialogs package under its current name. The screen should report these events the same way the rest of the app does and keep building against the updated dialogs and analytics code.

Today InviteShareFragment calls EventReporter2.sendDefault with just the event object in four places. These are initViews for "share_page_show", the share path after the decoded log event is built, and two calls inside the bind click handler. The "invite_share_bind" event fires on every tap, even when canBind is false. "share_bind" fires only once the submit dialog is set up. Elsewhere the same call now takes two more arguments, false and 3. NearbyListFragment moves from EventRecord.submit to that form, and FeedbackActivity's "pro_upload" report uses it too. The signature probably changed, or the single-argument form no longer fits the shared convention. I am not sure what the two arguments mean, so I will copy the values the other call sites use and not invent new ones.

The dialogs package no longer exposes LayoutBinding44 the way this file imports it. The class it needs is CancelClickListener. I could rename every use, but aliasing the import to the old local name keeps the rest of the file untouched and the change small. Renaming the uses can come later as cleanup.

The order and conditions of the reports stay the same. "invite_share_bind" is still sent before the canBind check, and the ActivityNotFoundException path still shows only the toast. A test should check that each of the four events is sent once with the new arguments, and that a tap while canBind is false logs "invite_share_bind" and opens no dialog. I should also search the project for any other single-argument sendDefault calls left over.